Analytics calls for tag clicks in the tag search screen go through older, generic tracker methods, while the rest of the app is moving to dedicated, consistently named reporting events. Tapping a search-history tag or a search-result tag should report through the same tag-message click event used elsewhere, so the data lines up across screens.

Today, in SearchTagFollowActivity, both the search-history tag tap and the result-list onItemClick call EventTracker.trackTagClick. They pass the context, "tag", a source ("search_history" or "search_result"), the topic id and name, and "tag_search". Other places are moving their tag clicks to EventTracker.reportTagMessageClick with the same arguments plus a trailing 0. Examples are the hot-recommend adapter and the topic card adapter, and both of those used trackClick before. If this screen keeps the old call, its tag clicks would probably be recorded under a different event from the matching taps in those places.

I'll keep every argument and add the trailing 0, the same as those other call sites. I won't touch the separate HashMap raw-click report. The topicModel lookup from tags.get(position) and saveTopicHistory also stay as they are. A test should check that each tap sends reportTagMessageClick once, with the right source string, the topic id and name, "tag_search", and 0. I still need to check whether trackTagClick has any other callers before it can be removed.